The treatment filtering continuation uses a project-local string helper to match record status against "Treating" and "Completed", case-insensitively. We want it, and the other callers, to use the standard Kotlin string functions so that one library handles string comparison across the codebase.

Today FilterTreatingCompletedContinuation takes treatmentItems from the DiaryViewModel and builds two lists. It keeps items whose DorneRa status matches "Treating", and later, from a separate collection of dated items, those whose status matches "Completed". Both checks call StringUtils.matches with the ignore-case flag set to true. The other callers of the text.StringUtils helper are moving to kotlin.text.StringsKt. To match them, I swap the import and call StringsKt.equals with the same three arguments. Case-insensitive matching stays exactly as it was.

The behavior I need to keep is how a null status is handled. StringsKt.equals accepts nullable strings, so a null status simply fails the match, and I probably want a test that pins that down. Tests should also check that "treating" and "COMPLETED" still fall into the right lists, and that other statuses are dropped. Once every call site has moved, it is worth confirming that nothing else still imports text.StringUtils before anyone considers removing it.